In the answer-checking loop of ProfileController, each submitted question is looked up into an Optional local that is unwrapped straight away. That extra variable and the import kept only for it add clutter. The loop should read more simply and behave exactly as it does now.

The loop goes through allRequestParams and parses each key into a Long id. It calls questionRepository.findById(id) and stores the result in an Optional<Question> named optionalQuestion. On the next line it calls get() on it. The Optional is never tested or used again, so the variable only adds noise. The java.util.Optional import probably serves only this spot, but I need to check the rest of the file before I drop it. My plan is to chain get() onto findById and keep var question.

I could switch to orElseThrow or map an absent id to a friendlier error. That would change behaviour, and this is meant as a cleanup. So an unknown id still throws from get() as it does now, and a non-numeric key still fails in Long.parseLong. The scoring against getCorrectAnswer and correctAnswersCount stays the same. A test should submit known ids with correct and wrong answers and check that the count of correct answers is unchanged.